After signing in on the points screen, the existing test checks only the score and the "已签到" label. It never checks the week strip. That strip should show seven days in one row, left to right, with today's day number visible in it. The test should guard this layout so it cannot silently break.

Today the sign-in test in JobsNonMotorCServiceTest waits until m_tv_score reads "510" and m_tv_sign reads "已签到". It then checks that the stub server kept a scoreinfo row of 10 points, inOrOut 0, for the user. Nothing looks at m_lin_sign_day_container. The days could wrap, overlap, be missing or leave out today's date, and the test would still pass. I want the test to pin down the visible result, not just the data behind it.

After the await, I idle the main Looper so layout has settled and getTop/getLeft/getRight hold real values. For each child after the first, I assert it shares the first child's top and starts at or after the previous child's right edge. That rules out wrapping and overlap without relying on exact widths. Next I find today's "dd" text with LaunchSession.findText on the decor view. I assert the container has exactly 7 children and that the found view's grandparent is the container. That assumes each day is a cell holding the number one level down, which I probably need to confirm in the item layout. Using the device date keeps the test in line with the real calendar.